The networking layer splits response handling across two engine classes: `DataEngine` and a separate `DataEngine2` that holds the key-config host, path, HTTPS flag and param decoding. This is confusing and keeps cross-dependencies between them. Fold it all into `DataEngine` so there is one engine to use.

In `ResponseParser`, case 2 of the error-decoding switch calls `DataEngine2.decodeParam(clazz, error, content)`. Case 1 and case 3 call `JsonCodec`. Today `DataEngine` itself reads `DataEngine2.host` and `DataEngine2.path` in its cacheable check. `JsonCodec`, `ConfiguredRequest` and `RequestManager` also reach into `DataEngine2` for the host and path, `useHttps`, `isXKLRspClass`, `addRecentRsp`, `dispatchResponses`, `handleFailedRequest` and `loadBaseUrl`. I am moving those static members into `DataEngine`, and `decodeParam` keeps its signature. That means this parser only needs its import and the one call site switched to `DataEngine`. I am not adding a thin forwarding class, because that would leave two names for one thing and the circular references would stay.

The parser's behaviour should not change. Case 2 still sends the error content, whose first four characters select the key, to the same decoding. The other callers and the comments that mention `DataEngine2` also need updating. After that, the `DataEngine2` class probably has to be deleted so it cannot drift out of step. A test should feed a case-2 error body through `ResponseParser` and check that the decoded error object is the same as before.